A SliderBar whose slider has no insets configured currently fails when it positions or drags the slider, because both the positioning and the clamping logic read the inset values unconditionally. Insets should be optional. A slider without them should behave as if every inset were zero, with its body spanning its full size, so that simple sliders work without extra setup.

In `updateSliderPosition`, `ins` is dereferenced for `width()`, `left()`, `height()` and `top()` to compute the slider body width, the step size `dx`, and the x/y position. `moveSlider` likewise reads `ins.left()` and `ins.right()` to clamp the slider inside the bar. When no slider-insets are set, `ins` is probably null, and both paths throw. Treating a missing inset as zero is the natural meaning, because the body then covers the whole slider. I am choosing to guard at each use rather than substitute a default inset object, since that needs no knowledge of the inset type's constructor. In `updateSliderPosition` I resolve the four values into locals up front, and I do the same for the two values in `moveSlider`. Other uses of `ins` in the class still need a look.

The existing divide-by-zero when `values` has a single entry is a separate issue and is out of scope here. A test should build a SliderBar with no insets. Calling `updateSliderPosition` should place the slider with x equal to index times `dx` and centre it vertically. `moveSlider` should clamp to 0 and to `width() - slider.width()`.